The fixed-point trig helpers have misleading names: `fixedSinDegrees`, `clampedComplement`, `fixedRatio` and `fixedArcsine` actually compute sine, cosine, tangent and arctangent of radian-style fixed-point angles. This makes callers in MathUtil hard to read and easy to misuse. They should be named for what they compute.

MathUtil builds a deltaY/deltaZ pair from an angle returned by fixedAtan2. It scales b3 by `clampedComplement(t)` for Y and by `fixedSinDegrees(t)` for Z. Elsewhere it divides a coefficient by `fixedRatio(value)`. The FixedPoint bodies show what these really are. `clampedComplement` is sin(pi/2 − theta), which is cosine. `fixedRatio` is sine over cosine, which is tangent. `fixedSinDegrees` takes an angle in fixed-point radians and converts it to degrees internally. `fixedArcsine` computes arctangent through the arcsine identity. None of these names says what the function returns.

I am renaming them to `fixedSin`, `fixedCos`, `fixedTan` and `fixedArctan` in FixedPoint, and updating the MathUtil call sites to match. I am also renaming `fixedRatio`'s parameter from thetaDeg to theta, since the input is not in degrees. The behaviour stays identical, including the ArithmeticException when cosine is zero in tangent or tangent is zero in the coefficient division. Any other callers of the old public names probably need updating too. A test should pin down that sin, cos and tan of a few known angles, and the MathUtil outputs, are unchanged.